The contact-picking screen still hardcodes Android framework values as raw strings: the "is_super_primary" column name in its phone-number query and cursor read, and the "android.intent.action.CALL" action string when placing a call. Similar literal values appear elsewhere in the app. These should refer to the platform's named definitions, so a typo cannot slip past the compiler and readers can tell what each value means. Dialling behaviour must stay exactly as it is.

When a contact is long-pressed, the fragment starts a query on Phone.CONTENT_URI for the NUMBER and "is_super_primary" columns, filtered by CONTACT_ID. In the completion handler it walks the cursor. On the first row whose super-primary flag is 1 it closes the cursor and starts a CALL intent for that number. If no row has the flag, it calls the first number. The column name appears twice as a literal, once in the projection and once in getColumnIndex. These must match, and nothing checks them. If the read ever misspelled it, getColumnIndex would return -1 and getInt would fail at runtime. The action string has the same problem.

I use CommonDataKinds.Phone.IS_SUPER_PRIMARY in both places and Intent.ACTION_CALL for both startActivity calls. The constants hold the same values as the literals, so the query, the primary-first selection, the fallback to the first number and the cursor closing all behave as before. I could instead add local string constants, but the SDK already names these values, so a second copy would only drift. The same cleanup runs through related screens: the "data1" column becomes Phone.NUMBER, the numeric getSharedPreferences mode becomes MODE_PRIVATE, and the integer case labels become Phone.TYPE_* constants. A test should confirm that the super-primary number is dialled when one exists, and that otherwise the first number is dialled.